BoardItemsAdapter keeps its list of rows in a field called mUserVideos, and the constructor takes a parameter called userVideos. The adapter does not show only videos, though. It shows videos, products and blogs from a board. The names mislead anyone reading the code, for example the blog and product bind methods both read from a list that claims to hold videos. I want the field and the constructor parameter named for what they really hold: board items of any type. Behaviour must not change at all, and neither must the constructor's signature shape or its callers.

The adapter holds one List<BoardItemListElement> and reads from it everywhere. getItemViewType switches on getItemType() of the element at the position and maps it to ITEM_VIDEO, ITEM_PRODUCT or the blog type. The comment there says 2 is video, 3 is product, and 4 or anything unknown is blog. getItemCount returns the list size. setBlog, setVideoView and setProductView each pull their element from the same list. The field is named mUserVideos and the constructor argument is userVideos. That name probably comes from a time when the adapter only showed a user's videos. Today it is simply wrong, because setBlog reads "blog = mUserVideos.get(position)".

The fix is a pure rename. I'll change the field to mBoardItems, which matches both the element type and the class name. The constructor parameter becomes boardItems. I'll update every reference: the assignment in the constructor, getItemViewType, getItemCount, the three bind methods, and the Jsoup description line in setBlog. That line indexes the list again instead of using the local blog variable. I could tidy it to use blog.getDescription(), but that is a separate cleanup. I'll keep this change a strict rename so it is easy to review.

I also considered renaming the local variables video, product and blog. Those names are accurate within their own methods, so they stay. The constructor is package-private and its parameter types and order stay the same. Callers pass the list positionally, so no other file needs to change. Java parameter names are not part of the call site. I'm not touching the DisplayImageOptions handling, the screenNo field, or the listener wiring.

There are no edge cases in behaviour. The list reference is the same object under a new name. Any caller that mutates the list and calls notifyDataSetChanged still works because the adapter keeps the caller's reference rather than a copy. One risk is a missed reference. The compiler will catch that, since mUserVideos will no longer exist. I'll also grep for the old name in case anything reaches it by reflection, which seems unlikely for a private field.

No new test is strictly needed. If adapter tests exist, they should keep passing untouched. A useful check would feed a list with one item of each type, plus one with an unknown type. It should then assert that getItemCount matches the list size and that getItemViewType maps to video, product, blog, and blog again for the unknown one.